The scan screen's QR-code confirmation request is sent to a fixed, hard-coded server address, not to the app's configured backend. When the backend setting changes, this one call keeps going to the old place. It should follow the configured backend like every other backend call.

Today, after `legitimateUserRequest` succeeds, ScanAct builds a full absolute address for `/land/qrcode/recieve` with the `ak`, `lk`, `mk` and `sn` query values. It sends that through `GetNoBase`, which is meant for addresses that are not on the backend. That is the cause: the host is baked in here, while `HttpRequestManager.Get` joins a path onto the `backend_url` string resource. The same hard-coded-host pattern is being replaced in the adapters and in `FunctionByPersonal` through `getUrl`.

I'll call `Get` with the path and the query string I already build. `Get` accepts the query inside the path and handles a leading "/". I won't move to `GetWithForm`, which would re-encode values I've already assembled for the `sn` computation. The callback stays as it is. A 2xx body still arrives raw and is parsed into `BaseRequest`, including envelopes with success false. I still need to check that `backend_url` points at the server that serves this endpoint. A test should pin the final URL as `backend_url` followed by the unchanged path and query, with no doubled slash.